Running "advisor report" for a port fails when a server that the advisor has already loaded has since been taken off that port. The report should leave out servers that are no longer configured on the port and still succeed. Operators remove servers while advisors are running, and the report should not break when they do.

Only a test is being added, so this covers what that test has to prove. The advisor keeps per-server load results from earlier polls, and the report probably walks those results and looks up each server in the port's ServerTable. A server deleted from the table after its last load would then give a failed lookup and an error, or the command would fail. I still need to check the report code path to confirm it skips the missing server; if it doesn't, that lookup needs a guard.

The test sets up one cluster and one port, registers 127.0.0.2 in the host table, and adds it as a server backed by a small HTTP listener. It then starts the manager and the http advisor with a 1-second interval, and polls `load(...)` for up to 100 × 100 ms until a non-negative load appears, so the advisor really holds state for that server. It then removes the server straight from `ServerTable`, with no command, so that no cleanup of the advisor state happens. Last, it asserts that "advisor report" still returns ok. The HTTP server is stopped in a finally block so the port is freed even if an assertion fails.